The retained-presenter fragment base looks up its presenter's state model through types with opaque names: a factory `i0`, a store `n0`, a model `k0`. It reaches into the store's internal map (`viewModelStore.a`) to get and put entries, and it calls `onCleared` itself. This ties the fragment to library internals that nobody can read or rely on. The lookup should go through the public androidx lifecycle API. The behaviour must stay the same: the same key, reuse of a matching entry, and clearing of a displaced entry of another type.

Right now `onCreate` builds an `i0` factory from the application, the fragment and a null default-args argument, and takes the `n0` view-model store. It forms a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name of `retainedStateClass`. It then reads `viewModelStore.a` directly. If the entry is an instance of the state class, it calls `factory.onRequery` on it. If not, it creates one with `factory.create(key, stateClass)`, puts it into the map, and calls `onCleared` on any previous value. That hand-written get-or-create is exactly what `ViewModelProvider.get(key, modelClass)` already does. Copying the provider's logic against a raw field is fragile and hard to read.

I plan to use `SavedStateViewModelFactory`, `ViewModelStore` and `ViewModel` as typed names, and replace the manual branch with `new ViewModelProvider(viewModelStore, factory).get(key, stateClass)`. I keep the explicit key rather than calling `get(Class)`. That keeps the existing comment's promise that this path and a default provider lookup land on the same entry. It also keeps the surrounding null check on `retainedStateClass`, the canonical-name rejection for local and anonymous classes, and the later `isInstance`/`cast` into `retainedState` unchanged. The displaced-entry case still matters: a foreign entry under this key gets replaced and cleared, which destroys its presenter if it is a `PresenterViewModel`. The comment should say that the provider now does this.

This only makes sense together with the sibling presenter-screen base and `PresenterViewModel`, which should move to the same androidx types (`ViewModel`, `SavedStateHandle`). Otherwise the generic bounds won't line up. Tests should pin three cases: a second `onCreate` on the same store returns the same instance; an entry of a different type under the key is cleared and replaced; and a class without a canonical name is still rejected.